In the faults test that stops the coordinator, the imports are out of order, and it is not obvious why the test swaps the default uncaught-exception handler or why it restarts the stub server in its cleanup. The next reader will probably misread or "simplify" both, so the test should explain itself.

The test signs in, creates a job and stops the coordinator. It then replaces the default uncaught-exception handler with one that collects throwables into a synchronized list and asserts that the list is empty. In the finally block it restores the old handler and assigns `server = StubServer.start()`. None of this says why. The handler matters because an escaped failure can land in the thread's handler or, once a Compose test has run in the same JVM, in the Compose rule, which fails the test at its end. The restart looks pointless unless you know that ServerTest's @After stops `server`, so a server must exist when it runs.

I'll add a comment before the handler setup and a trailing comment on the restart line, and move `java.util.Collections` below `ZonedDateTime` so the imports sort properly. Behaviour stays the same, so there is nothing new for a test to pin down.